Loading a texture through ImageIOTool leaves the underlying file or resource stream open. When the data is not a format ImageIO can decode, the load also fails with an unhelpful NullPointerException. Streams should always be closed, and unreadable images should raise a clear IOException.

Right now the resource-path overload of buildFrame passes pathToResource.openStream() straight into buildFrame(InputStream), and the File overload does the same with a new FileInputStream. Nothing ever closes those streams, so every load leaks a handle. The stream overload also calls ImageIO.read and then immediately calls image.getWidth. ImageIO.read returns null when no reader recognises the data, so an unsupported file currently ends in a NullPointerException instead of a meaningful error.

I'll wrap the stream in try-with-resources in the two overloads that open it. The InputStream overload keeps not closing its argument, because the caller owns that stream. The alternative is to close it inside buildFrame(InputStream), but that would surprise callers who pass their own stream. For the null case I'll throw an IOException saying "Unsupported image format". These methods already declare IOException, so callers need no changes. A test should feed non-image bytes and expect that IOException, and it should check that a file-based load doesn't leave the file locked or open.